The custom-authenticator mapper casts each incoming item to a holder type from an outside package, but the stream carries the SDK's own custom authenticator model. The mismatch breaks the build or fails at the cast. It should accept that model directly.

At present `CustomAuthActionMapper2.apply` casts its argument to `CustomActionHolder` from `com.sdk.mobile.android.api.model` and reads its `ProgressListener` through `getAction()`. When that listener is null, it builds a `NoSuchElementException` instead of passing null on. The sibling mappers, predicates, the validator and the registration and deregistration handlers in this package are all being moved onto `MirovelCustomAuthenticator`. So this mapper is probably handed that type too, and the foreign cast would throw `ClassCastException`. I change only the import and the cast. The listener lookup and the null handling stay as they are, so the behaviour seen downstream does not change.

One thing still needs a look. Two other mappers call `getAuthenticationAction()`, and here the call is `getAction()`. I need to confirm that `MirovelCustomAuthenticator` exposes a `getAction()` returning `ProgressListener`, or the build breaks. A test should feed the mapper an authenticator with a null action and check that the result is an error carrying `NoSuchElementException`. It should also feed one with a real action and check that the same listener is emitted.